The note actions listener calls terse, unclear members like `fragment.r()`, `builder.a.c`, `builder.a.e` and `builder.a()` to get the host activity and to set up and build the note options dialog. Nobody can tell what these do. Opening a note and long-pressing it should behave exactly as now, but the code should use the public, readable fragment and AlertDialog APIs.

Today `onNoteOpen` gets its context through `fragment.r()` and passes it to `TextViewActivity.start` with the note's name and content. The options handler writes straight into the builder's internal params: `builder.a.c` gets the `note_3` drawable, which the comment says is the dialog icon, and `builder.a.e` gets `note.name` as the title. It then builds with `builder.a()`. These names are unclear, and they reach into AlertController internals that are not meant to be used directly. The fix is to call `requireActivity()`, `setIcon`, `setTitle` and `create()`. These do the same job through the public AlertDialog.Builder API.

The items array and the `NoteOptionsListener` wiring stay as they are. The labels also serve as dispatch keys, so they must not change. Other listeners (recents, caption share options) use the same pattern and need the same cleanup so the builder calls match everywhere. A test should check that the dialog's title is the note name, its icon is `note_3`, and its items are unchanged.